Two bugs in the property search screen. The first search saved to history is lost when the history table does not exist yet. A failed search whose result has no JSON body crashes while logging. Both should work: the first entry is stored, and failures log without throwing.

Today `saveHistory` stamps the time and tries to insert or update the bean through the dao. If that fails with a `SQLException`, it creates the `SearchBean` table and stops. So the entry that triggered table creation is never stored, and a user's first search vanishes from history. I retry `dao.createIfNotExists(bean)` right after `TableUtils.createTable` and assign the result to `oldBean`. I could instead create the table before every insert, but retrying inside the existing catch keeps the normal path unchanged. If the retry also fails, the same `e1` handler prints it. I still need to check what the code after this block does with `oldBean`, so a freshly inserted row is not treated as a stale one. I also update the doc comment.

On the search failure path, `resultInfo.getJsonObj().toString()` is logged even when the result has no JSON body, and that throws. Rather than guarding this call site, I'll make the result type hold an empty object in that case. That change lives in another file and is probably reused elsewhere. Here I only correct the comment. Tests should pin down that a save on an empty database persists the bean, and that a body-less failure result logs without throwing.